Renaming a wishlist from the "My lists" screen has no end-to-end coverage. A user who opens a list's options menu and picks the rename option should land on the list-naming screen with the current name already filled in. After they enter a new name and confirm, the new name should be saved and should still be there once the in-memory wishlist state is cleared and reloaded. This flow crosses screens and state, so a regression test is wanted to pin down the whole round trip.

The test class already drives the main activity by route and checks wishlist behaviour, but nothing walks the rename path from the selection list. The flow starts in the wishlist selection recycler. Each row has a title view and an options button that opens a popup menu, and one of its items is favoriteEditName. Picking that item probably starts a new activity intent rather than swapping fragments in place. The test therefore has to catch the next started activity and feed it back into the same controller with newIntent, so the naming fragment opens inside the existing MainActivity.

I find the row by its title text, "Weekend", and not by position, because the order of the seeded lists is not guaranteed. I wait for at least two items before looking. Loading is asynchronous, so every step that depends on it goes through idleUntil: the list filling in, the intent firing, and the EditText picking up the current name. Checking that the field is prefilled with "Weekend" confirms the right list was passed through.

After I set "Weekend trips" and click updateWishlistNameBtn, I first wait until the cache entry for wl-7001-weekend shows the new name. Then I call clearWishlists and read the cache again. This second read is the important check. It shows the rename was saved through the repository and not just patched into local memory. No production code needs to change for this. The test only locks down behaviour that should already work.